The async task library that the request jobs depend on has moved to a new package and its API has been renamed. The job that saves a tutorial script, and the other request jobs beside it, still use the old package and old method and field names, so they no longer build. They need to work against the library as it is now and behave exactly as before. Saving a script must still post it, report HTTP failures, and hand back the server's response.

Today `SaveScriptJob.run` casts the pending request to `AsyncTask2`. It builds a path that carries the verifier in the query string and posts the script as plain text using the client's session params. It then runs that HTTP task synchronously. If the HTTP task did not succeed, it fails the outer task with the HTTP task's error code and message. Otherwise it reads the response and lets `client.applyError` inspect it. It stores the response as the result only when no error is reported, and then completes the task. All of this is written against the old task package and names: `run`, `execute`, `succeeded`, `fail`, `getErrorCode`, `getErrorMessage`, `result` and `complete`. Since the library moved, those no longer resolve.

I'm moving to the relocated library and its renamed members one for one. That means new imports, the renamed `TaskBody` entry point, the renamed dispatch call, the success check, the failure and completion calls, and the text field. I'm keeping the control flow unchanged so behaviour stays the same. This includes the case where `applyError` reports a server error: the task still completes with no text attached. I'm not reworking that here. I assume the renamed failure call takes the same code and message arguments, but I still need to check its meaning in the library. `SellJob`, `OneTimePurchaseJob`, `IncrementGameTimeJob`, `XpProgressJob`, `TimersJob` and any other `TaskBody` implementations need the identical update. Tests should pin down three things: an HTTP failure passes the code and message on to the outer task, a clean response ends up in the task's text, and a response flagged by `applyError` leaves the text unset while the task still completes.